In HomeJobsTest, the float-window menu test reads the private viewArr field of BaseFloatDailog with its own inline reflection code. WebViewJobsTest already has a helper that does the same lookup. The tests should use that one shared reflection routine so the logic isn't duplicated across test classes.

At the moment the test opens the float window's menu, then calls getDeclaredField("viewArr") on BaseFloatDailog and makes it accessible. It reads the value from home.getFloatWindow(), casts it to a List and asserts that its size is 1. WebViewJobsTest has a field(Object, Class, String) helper that does exactly this: getDeclaredField, setAccessible, get. It is private, though, so HomeJobsTest can't reach it, and that is probably why the reflection got copied inline.

I'll widen the helper to package-private, which is enough if both test classes sit in the same package, and call WebViewJobsTest.field from HomeJobsTest. I'm passing BaseFloatDailog.class explicitly rather than the runtime class, because viewArr is probably declared on that base class and getDeclaredField does not look at superclasses. Nothing about the assertion changes: the same field is read, and the test still expects a list of exactly one cell after openOrCloseMenu.